The market-data entity parsers, including MLTodayStockCashData, still decode their binary payloads through com.soldanix.android.foundation.BinaryUtility. The chart module now provides its own byte decoding utility, and these parsers should use it. That leaves one shared decoding path across the entity classes. Parsing results and byte offsets must not change: the same fields are read from the same positions.

MLTodayStockCashData's parse routine starts at startPos. It reads a 4-byte int for mCashDate, then four 4-byte floats for total, Sh, Dh and ZL cash flow, and advances innerIndex by 4 after each read. All of these reads go through BinaryUtility.bytesToInt and bytesToFloat. The work is a dependency move, not a fix. ByteCodec.readInt and readFloat take the same array-and-offset arguments, so I swap the import and each call in place. I keep the existing offset arithmetic and the return of innerIndex, and leave the comment about the date being widened to long alone. I considered adding a local shim, but a straight switch to the new codec is simpler.

The same switch is needed in the sibling entities: IndexTodayCashFlowSingleDataEntity, MLCashHisData, RankingListSingleEntity, MLCashDataChange, SingleDetailData, and IndexTodayCashFlowDataEntity, which uses fully qualified calls. Where BytesToString decodes 9-byte names, I use decodeGbkChecked. I should still confirm that ByteCodec uses the same byte order as BinaryUtility. A test should parse a known 20-byte buffer and check that each field holds the expected value and that the returned index is startPos + 20.